The options menu on the dialer's main screen does nothing useful when an item is picked, because nothing connects the menu's item selection to the main screen's menu handling. Choosing an entry from that menu should run the matching action the same way the rest of the screen's menu handling does. This matters because the entries currently either go nowhere or need separate wiring of their own.

DispatchHolder is a single class that many parts of the app use as a callback. Each constructor sets a numeric kind and stores what it needs in primary, secondary and tertiary. Methods then cast those fields to whatever their kind expects, which is why calling a method on a holder of another kind throws ClassCastException. It already implements BarItemView, CompletionObserver, Transcoder, BackgroundTask and ObjectPool, but not the appcompat MenuBuilder.Callback. The main screen's options menu therefore has no callback to report item selection to, so chosen items cannot reach DialtactsMenuHandler.

Rather than writing a separate callback class, I'll follow the file's existing pattern. I'll add MenuBuilder.Callback to the implemented interfaces and add a constructor taking a DialtactsMenuHandler. It sets kind 40, which I still need to confirm is not already taken, and stores the handler in primary. onMenuItemSelected casts primary back to the handler and returns handleMenuItem(item.itemId), so the handler decides whether the item was consumed. onMenuModeChange stays empty because nothing needs to react to a mode change. Like every other kind, a holder built some other way will throw ClassCastException if used as a menu callback.

The screen that builds the menu has to create this holder and set it as the MenuBuilder's callback. That code, and handleMenuItem's exact signature, still need a look. A test should check that a selected item's id reaches handleMenuItem and that its boolean result is returned unchanged.